The thermostat and sensor reading fields have misleading names. The thermostat's occupancy state lives in a field called `auxiliaryActive`. A reading's "has a usable temperature" flag is called `isHeating`, and its occupancy flag is called `isCooling`. Anyone reading the widget and list code would think the icons reflect heating, cooling or auxiliary heat, when they actually reflect online status and occupancy. The fields should be named for what they hold, and the visible behaviour should not change.

Right now the loader copies the "occupancy" capability value into `thermostat.auxiliaryActive`. Per its own comment, a reading's `isHeating` marks whether it has a usable temperature and its `isCooling` holds occupancy. In this widget factory, the thermostat row shows the emergency-heat-looking aux icon when `connected && auxiliaryActive`. `buildSubView` treats `isHeating` as the online check and `isCooling` as the icon trigger, and its doc comment repeats those misleading names. Nothing here is functionally broken. The names simply describe HVAC states the data never carries, which invites wrong fixes later.

I want a straight rename to `occupied` and `hasTemperature`. That is better than leaving the names and adding clarifying comments, because comments already exist and the confusion still spreads to every caller. I am deliberately not touching the icon resources (`wemism_emergency_heat`, the snowflake drawables) or the luminance contrast choice. Changing what is drawn is a separate decision. This change must keep every condition logically identical, including the "Offline" early return when the temperature flag is false.

The rename has to land everywhere the fields are read or written. That includes the loader, the other widget factory, the list adapter, the grid adapter (including its `usingSensor` check and the combined `connected && occupied || usingSensor` expression), and the model classes themselves. Other users probably exist and still need a look. Comments that mention the old names need updating too. A test should pin down that an occupancy capability of "true" sets `occupied`. It should also check that a reading without a temperature renders "Offline", and that the icon appears only for a connected, occupied thermostat or an online, occupied sensor.